The screen-measurement helpers in the common_dealer utils package are split between ScreenUtils and ScreenUtils2. Dialogs and activities such as TaskConfirmDialog should use ScreenUtils, so there is one utility to maintain and sizing stays consistent everywhere.

TaskConfirmDialog imports ScreenUtils2 only to compute the banner width it passes to BannerAdManager.requestBanner: the screen width in dp minus 76. The same dependency on ScreenUtils2 runs through InstallGuideDialog2, NoAuthTipDialog, CplFinishDialog, BindSpecialPhoneDialog and OneCashActivity. It is one of two near-duplicate helpers with an unclear name. I am moving every caller to ScreenUtils together instead of leaving a mix, because a partial switch would keep both classes alive.

This only works if ScreenUtils provides every method the callers use, with the same signatures and results. That means getScreenWidthDp, getScreenWidth, dpToPx, dp2px, dp and setViewSize, and I still need to check each one. If getScreenWidthDp rounds differently, the 284 dp banner on a 360 dp screen would shift. Callers in other files already import ScreenUtils. A test should pin down that a 360 dp screen still gives 284, and that a 1080 px screen at density 3 still gives a 792 px width in BindSpecialPhoneDialog.